The main screen's world clocks keep ticking after the activity is destroyed. The once-a-second refresh goes on running on the main thread, which holds on to a dead activity and writes to views nobody can see. When the screen goes away, the clocks should stop, and a test should guard this.

Right now onCreate builds a local final Handler, ha, and posts a runnable that reposts itself every 1000 ms. The comment says it runs for as long as the main looper runs. Nothing ever cancels it, because the handler is only a local variable and no lifecycle callback can reach it. So after the activity is destroyed, the runnable keeps firing, keeps updating the clock TextViews, and holds a reference to the activity.

I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super. Passing null clears every pending post on that handler, so the repost chain stops no matter which tick is queued. I could stop it in onPause or onStop instead, but then I'd need to restart it on resume. onDestroy matches the task and stays minimal. For the test, MainScreenTest needs the ActivityController so it can drive pause, stop and destroy. After that it blanks hk_time, idles the Robolectric main looper past a tick, and checks that the field is still empty, which proves no update ran.